Screens keep hand-building two small text blocks. One is a tinted, rounded note box with a bold heading over muted body text. The other is a small muted label over regular text. They should be shared composables in the UI helpers file, so every screen looks the same and spacing and colours stay consistent.

The file already holds shared composables such as GroupByProjectHint, and it reads theme values through LocalAppColors and Corners. It has nothing for a titled note, so screens probably style these by hand. I want two stateless helpers. InfoBanner is a full-width Column with an accent background at 0.1 alpha, rounded by Corners.card, padded 14.dp and spaced 4.dp. It puts a 14.sp SemiBold title in colors.text over 13.sp body text in colors.textMuted. TitledNote is a tighter Column spaced 2.dp, with an 11.sp muted label over 14.sp primary text.

I keep both as plain String parameters with no Modifier argument, which keeps the API minimal. Callers that need extra layout can wrap the helper. Every colour comes from LocalAppColors, so both themes apply automatically. Long text just wraps inside the Column. Any screens that already draw these blocks inline still need a look to switch them over. A screenshot or compose test should check that both strings render in order and that the banner background uses the accent tint.